When several notifications are posted with the same tap action, tapping any of them delivers the newest message instead of the one actually tapped. Each notification's tap should carry its own server ID and message. The tap intent should also be created as immutable, as newer Android releases require.

Right now the tap PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, and its action string comes from message.getAction(). Android identifies PendingIntents by action and request code, not by extras. So every notification with the same action resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its SERVER_ID and MESSAGE extras with those of the latest message. An older notification then taps through with the wrong payload. I'll pass generateNotificationId(message) as the request code so each notification gets its own PendingIntent. I'm choosing this over making the action string unique, because the action probably matters to how TapActionReceiver handles the broadcast.

Two intents now share one PendingIntent only when both the action and the notification id match. In that case FLAG_UPDATE_CURRENT still refreshing the extras is fine, because it means the same notification is being reposted. I'm also adding FLAG_IMMUTABLE, since the receiver never needs to change the intent. The comment needs updating to match. A test should post two messages with the same action and different ids and check that each PendingIntent keeps its own extras.